The database setup class reads its SQL script assets through a project-local stream helper, and it imports a project-local string helper. These helpers are being dropped across the app in favour of standard libraries. The script loading needs to keep working without them, and it should decode the assets in an explicit charset.

Today AppDatabase opens "scripts/" + script from the assets, reads it whole with StreamUtils.readAll, and splits the text on ';'. Each fragment then has its newlines stripped and is executed. Blank fragments are skipped, and a failing statement is only logged. I don't know which charset readAll decodes with, and the other files moving off their local helpers mean io.StreamUtils and util.StringUtils are going away. I'm swapping in Apache Commons: IOUtils.toString with StandardCharsets.UTF_8 for the read, and org.apache.commons.lang3.StringUtils for the string helper. That matches what the other classes now use, so I'm not writing another wrapper.

Using the charset-taking overload matters. The deprecated no-charset overload would depend on the platform default, so I pass UTF_8 explicitly. The splitting, stripping and logging stay as they are. Commons IO and lang3 probably need to be declared as dependencies, and every StringUtils call in this class still needs checking against the lang3 API. A test should load a small script with accented text and several statements, and confirm each statement runs intact.